On the Phoenix TV detail screen, the tab pager and the player misbehave when the data reloads or when the user switches to another live entry. Tab pages seem to be rebuilt over and over, and the list of created fragments keeps growing. Each reload stacks another tab-click report, so one swipe can report several times. The player's playlist keeps the old videos and appends the new ones. A shorter live list can leave the selected index past its end. Reloading and switching should behave like a fresh load: one page per tab, one report per tab change, the current playlist only, and a valid selection.

Right now the pager adapter's getItemId returns System.currentTimeMillis(). FragmentPagerAdapter uses the item id to tag its fragments, so any later lookup for the same position usually gets a different id and misses. getItem then runs again, builds a new fragment and adds it to fragments. That grows without bound and pages lose their state. I still want ids that differ from any earlier adapter, so a rebuilt adapter does not pick up stale fragments tagged by the old one. The plan is a base chosen once per adapter: the current time, but never less than the previous base plus one, kept in an activity field. Two adapters built in the same millisecond still get different bases. The id is the base shifted left by 8 plus the position, which keeps positions apart as long as there are fewer than 256 tabs. That seems safe for a tab strip.

The tab setup code calls addOnPageChangeListener on every render and never removes the old listener, so reports pile up. I'll keep a reference to the current listener in a field, remove it before adding the new one, and store the new one. I'm doing it this way rather than calling clearOnPageChangeListeners because the tab layout probably registers its own listener on the same ViewPager through setViewPagerAndTabs, and clearing all of them would break tab syncing. The listener still reads liveInfoList and selectedLiveIndex when a page is selected, and that doesn't change.

attachPlaylistToPlayer does addAll onto videoInfoList without clearing it first, so switching entries appends to the old playlist. Clearing it first fixes that. Anything else that reads videoInfoList between calls probably expects only the current playlist, but I should check that. In findDefaultLiveIndex, when no entry is flagged "1", the previous selectedLiveIndex is kept even if the new list is shorter, and later liveInfoList?.get(selectedLiveIndex) may then be out of range. I'll reset it to 0 when it is at or past the size, before the flag scan. The last flagged entry still wins. One edge case remains: for an empty list the index becomes 0, which is still out of range, so callers must guard against empty lists.

Tests should check that getItemId is the same for the same position within one adapter, and different between two adapters created back to back. They should check that a second render produces one report per page change, that a second attachPlaylistToPlayer leaves only the new playlist, and that a shrinking list with no default flag resets the index to 0 while a flagged entry is still chosen.